The text overlay binding class overrides its data-binding lifecycle methods under opaque one-letter names, so readers cannot tell which method checks for pending bindings, which invalidates, and which executes bindings. These should carry their real, meaningful names, consistent with the other binding classes.

In TextOverlayBinding, the override that reports whether dirtyFlags is nonzero is named f(). The one that sets dirtyFlags to 1 and then schedules a rebind is g(), which calls h(). The method that snapshots dirtyFlags and applies values is b(). The constructor already uses setRootTag(view), but it still ends with g(). This class is part of a wider sweep in which the poster bindings get the same treatment: f, g, h and b become hasPendingBindings, invalidateAll, requestRebind and executeBindings. For the overrides to match the renamed base class, this file has to follow.

This is a pure rename, so behaviour stays the same. invalidateAll still sets the flags to 1 and requests a rebind, and the constructor still calls it last, after every view field is tagged. I keep that ordering comment as it is. Any other short names in this class, such as those behind setVariable or onFieldChange, probably need the same check. A test should confirm that a freshly built binding reports pending bindings and that executing clears them.